Every Robolectric test that talks to the fake records server repeats the same boilerplate: a mutable server field, a setUp that creates it and a tearDown that closes it. This is copied across many test classes and is easy to get wrong. A test that swaps the server mid-run can also leave a socket or port open when it fails. I want each test class to declare the fake server once and have it started and shut down automatically around every test, including the queue-retry test that stops the server and brings it back partway through.

Today each test class holds a non-final `RecordsFixture server`, builds it in `@Before` and closes it in `@After`. UploadQueueTest also mixes fixture creation into a setUp that does other work: it resets Host and seeds two SFQ records through DBAdapter. Its retry test closes the server, runs `processSFQueue`, then reassigns the field to a new RecordsFixture. The replacement is only closed by the shared tearDown, and the reassignment is what keeps the field from being final. Other classes repeat the same three pieces with no variation.

I'm making RecordsFixture usable as a JUnit rule. Each class can then declare `@Rule public final RecordsFixture server = new RecordsFixture();` and drop its @Before/@After pair, along with the `After`/`Before` imports where nothing else uses them. UploadQueueTest keeps its @Before, because Host.reset and seeding the queue still belong there. For the retry case I'll open a second fixture in try-with-resources so it closes even when an assertion fails. `assertSent` becomes static and takes the fixture to check, so it can verify either the rule's server or the temporary one. Closing the rule's server early means the rule will close it a second time at the end, so `close` has to tolerate being called twice. That needs checking in RecordsFixture, along with whether the rule starts the server in its constructor or in its before hook. The other upload test depends on the server being up when Host.launch empties the queue.

While I'm touching ClientProfileTest, its private recursive `find(View)` button search duplicates a generic lookup. I'll call `Host.find(view, Button.class)` instead, which must exist or be added in Host. The existing tests should pin down the behaviour: the retry test still sees 2 queued records while the server is down, then 0 after it comes back, and it receives exactly one VISIT post to anemia/create.php and one SALE post to product_sale/create.php.